The About screen's setup code is hard to read and review. In onCreate, the window and orientation settings are written as bare numbers (1, 1024, 128), so a reader has to look up what each value means. The view lookups cast every result by hand. A throwaway local called adCount holds the market type, though it has nothing to do with ads. The click listeners carry stray comments that repeat the interface name. I want this activity cleaned up to match the sibling payment screen, with no change to behaviour.

Right now onCreate in ActivityAboutUs calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1) and addFlags(128). In order, those mean no title bar, fullscreen, portrait, and keep the screen on. The platform defines named constants with exactly these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using them produces the same integers, so runtime behaviour does not change, and the intent becomes readable. I need to import Window, WindowManager and ActivityInfo. ActivityPay gets the same treatment, including Context.BIND_AUTO_CREATE for its bindService call, so the two screens stay consistent.

The explicit casts on findViewById in initViews and on the adView lookup are redundant. findViewById infers its return type from the assignment target, and each field already has a concrete type: Button, TextView, ImageView, LinearLayout and AdView. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast.

The local adCount is only G.marketType copied into a variable with a misleading name. I'll compare G.marketType directly against 4 and 6. That reads the static up to twice instead of once. Nothing runs between those two reads, so I see no practical difference unless another thread writes it, which would already be a problem elsewhere. I'm keeping 4 and 6 as literals rather than inventing names for them. The earlier check, G.marketType == 4 to hide appsButton, uses the same literal, and naming market types belongs in G, not here. The "// android.view.View.OnClickListener" comments on the two anonymous listeners are noise, and a bare @Override is enough.

There isn't much logic to test because this is a behaviour-preserving cleanup. If I add anything, it would be a Robolectric or instrumented check on ActivityAboutUs. It would confirm that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and that requestedOrientation is portrait. It would also confirm that appsButton is GONE when marketType is 4, and that the title uses the English credit text for market types 4 and 6. That pins down that the constant substitution and the removal of adCount kept the same behaviour.